The APK download test checks that the detail page's download button starts the download service, but it never checks what the page itself displays. A broken layout, such as missing labels or an absent back icon, would still pass. The test should confirm that the detail screen visibly shows its "Introduction" and "Delete" texts and a back image before the download is clicked.

Right now the test builds the detail activity and idles the main looper in a loop with short sleeps until it is ready. It then clicks the download button and checks the commands the DownloadService receives. None of that touches what is drawn. Across the suite I am adding checks that screens actually show their texts, using HomeStart.shownTexts. Here I want the same kind of check: once the waiting loop ends, the texts under the detail window's decor view should include "Introduction" and "Delete". I use containsAll rather than an exact list, because the page probably shows other text, such as the app name or sizes, that I don't want to pin down. I also check that the back ImageView has a drawable, so an icon that fails to resolve breaks the test.

These checks go before the click, so the command sequence the service sees stays the same. This needs assertTrue, ImageView and Arrays imports. R.id.back must exist in the detail layout, which I still need to confirm.